In the shopping cart, ticking an item fails when the phone uses a locale whose decimal separator is a comma, such as German: each price is rounded to text and read back as a number, and that comma text cannot be read. Separately, when the cart reloads with items, for example on coming back from checkout, the select-all box stays ticked and the old total stays on screen, even though every reloaded item is unticked. Totals should work in any locale, and a reloaded cart should start with nothing selected and a total of 0.00.

The total loop in this activity parses each item's price and rounds it with a DecimalFormat built from the pattern "#.00" alone. That formatter takes its symbols from the default locale, so under Locale.GERMANY it writes "2,50". The next step feeds that string to Double.valueOf, which accepts only a dot, so the first checked item breaks the total. The cart fragment has the same loop in initTotalPrice. The narrowest fix that keeps the present rounding is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the text it writes is always dot-separated and parses back. I could drop the round-trip and use BigDecimal or Math.round, but pinning the symbols changes nothing for users who already see correct totals.

The second problem sits in onGetShopCartListSuccess. A non-empty reply replaces shopcartlist and builds a new ShopCartAdapter from the fresh items, which come unchecked. Nothing resets selectImageView or totlepriceTextView, so a select-all from before the reload stays ticked and the old sum stays shown. I will uncheck the select-all box and set the label to "合计：0.00" right after the adapter is set. A fixed zero is enough here because no fresh item is checked. The empty-reply branch only swaps layouts and I leave it alone. onDeleteShopCartSuccess already sets the label to zero before it calls initData, so only its comment changes, since a reload now resets the label as well. The fragment's success handler needs the same two lines.

A test should set the default locale to Germany, put two items in the cart, and check one. The activity should show "合计：119.8", because it prints the raw Double. The fragment formats to two places and should show "119.80". Then select all, press buy, pause and resume the activity, and wait for a new adapter. The label should read 0.00 and the select-all box should be unticked. The test must restore the original locale afterwards.